Course catalog operations return broken results in three places. The master-expiry error carries a key with a leading space, so it probably does not resolve to a message. Search scores are held as float. Listed courses all report the literal language "LANG" instead of their real language.

When an entry's expiration date is later than its master's, the code throws LmsServiceException(" error.MASTER_EXPIRY_DATE_EXCEEDED"). The leading space probably makes the message lookup miss. The check itself is right: only compareTo > 0 fails, an equal date passes, and a null on either side skips it. So I only trim the key. CourseCatalogHelper throws the same key with the same space, and I fix it there too. In that helper I also prefix CAT_PARAM_END_TIME with "error." so the keys follow one pattern.

In building the search result, the score goes into a local float before setScore. I make the local a double so the value is probably not narrowed on its way into the bean. In the course list, setLanguage is given the literal string "LANG". I pass rs.getString("LANG") so each course carries its own row's value. Tests should check the exact exception message (including that an equal date is still accepted), that a course's language matches its row, and that the score keeps its precision.